EffectsUseCaseFactory implements, and takes all six of its dependencies through, a provider interface with the unclear name kp.a_2 instead of the standard javax.inject Provider. The sibling factories in the effects data layer are moving to the standard type, and this one has to follow so the wiring stays consistent and readable. Nothing is meant to change in behaviour: the factory still resolves every dependency on each get and builds a fresh EffectsRepositoryImpl without caching anything.

Right now EffectsUseCaseFactory declares itself as an a_2 and holds six a_2-typed fields: dataSourceProvider, storeProvider, mapperProvider, cacheProvider, repositoryProvider and settingsProvider. The constructor takes the same six. Per the class comment, every get resolves all six and constructs a new EffectsRepositoryImpl. The only problem is the type: a_2 is an opaque name that tells a reader nothing, while the same code elsewhere is switching to javax.inject.Provider, for example in EffectsRepositoryFactory.

My plan is a straight type swap. I replace the kp.a_2 import with javax.inject.Provider, make the class implement Provider, and retype the six fields and the constructor parameters as Provider of the same element types. The element types stay as they are. They also line up with the new parameter types of EffectsRepositoryImpl: EffectsDataSourceDeps, EffectsStore, EffectSettingsResources, EffectSettingsCache, EffectSettingsDataSource and DebugSettingsProvider. I keep the raw implements clause to match the sibling factory instead of adding a type argument here, because get's body does not change and the aim is consistency, not a wider rewrite. I still need to check that get's signature compiles against Provider's get method.

Callers that build this factory must pass javax.inject Provider instances, so the component wiring that creates it probably needs the same update and still needs a look. A test should construct the factory with simple providers, call get twice, and confirm two distinct EffectsRepositoryImpl instances come back. It should also confirm each of the six providers is asked again on every call, which pins down the no-caching contract.